TempView builds its full-screen box through an unreadable call, SizeKt.d on the size helpers class, instead of the normal Compose modifier API. That is hard to read and maintain. It should use the idiomatic modifier extension while keeping the same look: text centered in a box that fills the available space.

TempView wraps a single Text in a Box with contentAlignment set to Alignment.Center. Its modifier comes from SizeKt.d(Modifier, 1.0f). The name d says nothing. Still, the 1.0f argument and the nearby comment about "whatever space the box is given" suggest the intent is to fill all available space. The public extension that does this is Modifier.fillMaxSize, which takes a fraction. So I'll call Modifier.fillMaxSize(1.0f) and import fillMaxSize in place of SizeKt. The 1.0f fraction is the default, but passing it keeps the intent visible and matches the current argument.

Nothing else in this file needs to change. The alignment and the Text child stay as they are. Other files in the same effort swap similar unclear references for their public APIs, such as ensureActive on coroutineContext, and I should check for any other stray SizeKt uses. A screenshot or UI test should confirm that the text is centered within a box that fills its parent.